Glide transformation classes are imported under invented aliases such as CoverTransformation, which hides that the cover image is just a center-crop. Readers must look up each alias to know what a call does. Glide's own class names should appear at each call site so the code is clearer and easier to search.

The course list adapter in CourselistClassisListViewModel imports Glide's CenterCrop under the alias CoverTransformation and passes a new instance to transform() when loading the cover into ivCover. The alias suggests a custom cover transformation, but it is plain CenterCrop, so a reader has to check the import to learn that. Other Glide helpers use similar aliases, such as CircleCropTransform, RoundedCornersTransformation and FutureResult for Transition, and those are being cleaned up the same way.

The fix is to import CenterCrop directly and call CenterCrop() at the call site. Keeping a clearer alias would still add a needless step. The runtime behaviour is the same: the same class is used with the same placeholder and error drawables. I should probably check that nothing else in this file refers to CoverTransformation and that no local CenterCrop name clashes with the import. A test is hardly needed beyond a successful build. At most, it could confirm that covers still load center-cropped with common_cover_small as the fallback.